Several model implementation classes, among them the validator reference and its sibling classes, identify their structural features by bare integer literals such as 0 and 1. They use these literals in change notifications and in the reflective get, set, unset and isSet dispatch. If the metamodel gains, loses or reorders a feature, including one inherited from a parent class, these numbers silently point at the wrong feature. Reflective access and listeners would then misbehave without any compile error. Feature identity should follow the generated package definitions so the code stays correct as the model evolves.

In ValidatorReferenceImpl, setValidator and the proxy-resolving getter send SET and RESOLVE notifications tagged with feature ID 1. The eGet, eSet, eUnset and eIsSet switches also branch on case 1 to reach the validator reference. The class extends ReferenceWithParameterImpl, so 1 is probably correct today only because the superclass owns the feature before it. That is an unstated coupling to the superclass's feature count. DataTypeAndTypeParameterImpl has the same pattern. XmadslVariableImpl and IncrementerReferenceImpl use 0 and 1 for their own features. If the count drifts, a listener filtering on getFeatureID gets the wrong feature, and reflective calls land on the superclass or on the wrong field.

The fix is to use the package's per-class feature ID constants, such as CorePackage.VALIDATOR_REFERENCE__VALIDATOR, everywhere a literal appears. I prefer this to looking the feature up from eClass() at runtime. The switch statements need compile-time constants, and generated static final ints in the package interface meet that need. Constants also keep the classes in line with the usual generated form. Behaviour should not change as long as each constant currently equals the literal it replaces. I still need to check this in the package for each class, including the inherited offset for ValidatorReferenceImpl and DataTypeAndTypeParameterImpl. The resolve-versus-basicGet logic and the proxy comparison stay the same, as does XmadslVariableImpl keeping access non-null. The other implementation classes in the package with the same literal pattern should get the same treatment.

A test should attach an adapter, set the validator, and assert that the notification's feature ID matches the ID of the validator EReference from eClass(). It should also run eGet, eSet, eUnset and eIsSet reflectively through that EReference. For a proxy, eGet with resolve false should return the unresolved object.